Gift animations in the live room are all drawn by hand inside the fetchers. A picture gift flies across on a fixed animator, a special gift shows one animated image for a fixed time, and the combo banner builds its own views. We want these moved to the shared gift views (normal, frame and notification). That way special gifts play their unpacked frames with their animation.json, and every view gets what it needs from the action without knowing the action's subclass. The views need the gift picture, its sound, whether it is an entrance broadcast, and a place to record loops and duration.

Right now the base action holds the gift entity, display type, mode, repeat count, priority, sound URL (aud), nickname and the entrance flag. Each subclass exposes its own accessors. FrameGiftAction has getImageUrl, and the fetchers read those to build animators themselves. The shared views in the anim package are written against a common action surface, though. They ask which view kind should play it, for the gift picture as an image info, for the sound URL, and whether the entry banner must be told. They also record how many frame passes ran and how long the animation took. None of that lives on GiftAction today, so the views can't be handed our actions.

I'm putting that surface on GiftAction itself, not on each subclass or behind casts in the fetcher. getAnimType returns null by default, meaning the fetcher plays it itself (video). FrameGiftAction answers NORMAL, SpecialGiftAction NEWAUTOPLAY, and GiftActionEvent NOTIFICATION. getGiftInfo wraps the goods picture URL in a small nested Info class, so GiftActionEvent can reuse Info for the sender's avatar. FrameGiftAction's getImageUrl then goes away. isBroadcast is true exactly when the display type is DISPLAY_ENTRANCE, needsNotify follows it, and getSoundUrl returns aud. I also cache giftId from gift.gdid, because the cached sound is keyed by the preference named after it. A null gift has to give 0 there and a null picture URL, not a crash.

The fetchers have to change with this. AnimationFetcher hands picture gifts to NormalGiftView and special or entrance gifts to FrameGiftView, with a general 15-second play limit. The notification fetcher uses NotificationGiftView. A test should pin down the mapping from each action to its AnimType, isBroadcast for display type 1 against the others, and the null-gift defaults.